The example's main method prints only ResultConstant.OK and ResultConstant.A0410, each on its own line. It should also show ResultConstant.C0300 and print all three together in one serialized output, so the sample gives a compact, fuller picture of the result codes. The register guard can be tidied too.

Right now main calls JacksonUtil.OBJECT_MAPPER.writeValueAsString twice, once for ResultConstant.OK and once for ResultConstant.A0410, and prints each result separately. C0300 never appears, so a reader only sees two of the codes. I'll wrap OK, A0410 and C0300 in a single Object array and serialize that in one call. Jackson renders the array as one JSON array, which is a single line showing all three side by side. Printing three separate lines would also work, but it repeats the same call. I'm assuming C0300 exists on ResultConstant and serializes like the other two; that needs a quick check.

The register method keeps its behaviour: an empty username still throws ParamException with "用户名不能为空". I'm only folding the if block onto one line. The try/catch of CustomException in main stays as it is. Any check here should confirm the printed output is one JSON array of three objects in the order OK, A0410, C0300, and that register("") still lands in the catch.